When a user finishes onboarding and picks an HSK level, the choice is written only to local preferences on the device. The user's profile on the backend never learns the level, so any refresh of the profile from the server can bring back the old value, and other devices or sessions do not see it. Confirming onboarding should store the chosen level both locally and in the user's profile before the app moves on to home. That way home, and every later profile read, shows the level the user actually picked.

Today onConfirmClick runs a runBlocking block that maps isNewHskSelected to a level with HskType.getHskFromBoolean. It saves that level under PreferenceDataStoreManager.Keys.HSK, sets the onboarding flag, and writes both sort settings to true. Only then does it navigate. The block exists so that home reads fresh values instead of stale ones, but everything it writes is local. Nothing ever sends the level to the backend. Home probably refreshes the profile when it opens, and if it does, that refresh can overwrite or contradict the local choice, because the server still holds the old level.

The fix belongs in the same runBlocking block. It should call the repository to patch the profile with a UserInfoPatch carrying levelSystem = hsk. The fragment needs a UserRepository for that. Its fields are injected members, alongside prefs and userPrefs, rather than coming through a view model, so the natural step is an @Inject lateinit field. That means the members injector for OnBoardingFragment takes a fifth provider, stores it, and calls a new injectUserRepository from injectMembers. The component's OnBoardingFragmentSubcomponentImpl must pass userRepositoryImplProvider into it. The class comment on the injector and the component's comment should mention the repository too. I could route this through a view model, but BaseViewModel is generic here and the fragment already writes its prefs directly, so following the existing pattern keeps the change small.

One edge case: the update request's address is built from the user id. That id is stored in preferences only after the profile has been read once. Right after login, onboarding can run before any profile fetch, so Keys.ID may still be null. So when readString(Keys.ID) returns null, I first call requestUserInfo(true) and wait for its first emission with firstOrNull, and only then issue the update. Using firstOrNull rather than first means an empty flow does not throw. The local save of the level still happens either way. I keep the local save ahead of the network update, so the device always has the choice even if the update fails.

Blocking the main thread on network calls is not ideal. Still, the existing code already blocks on purpose so that home sees consistent state. Extending that guarantee to the profile is the point, so I keep runBlocking and update its comment to say it now also waits for the choice to reach the profile.

In the login instrumentation test, after onboarding finishes and home is on the back stack, I want to check three things once home's profile request has returned. First, cardViewUpgratePro is visible. Second, Keys.HSK locally reads "hsk". Third, the fake backend's user for the stored token has levelSystem "hsk". That pins down that the choice survives home's profile refresh and actually reaches the server.